The chat needs files and folders from the IDE as context, but nothing gives a single way to turn an IDE file or folder into a chat reference, or to pick just the file or just the folder references out of a mixed list. Each caller would have to do this on its own, and file and folder references are easy to mix up.

This file turns agent RPC references (web search results, tools and unknown ones) into chat references and keeps the input order. It cannot yet build a reference from a `VirtualFile`, and it cannot split a list of `ChatReference` by kind. Splitting by the reference type field does not work, because `DirectoryChatReference` and `FileChatReference` are both built with `ReferenceType.FILE`. Filtering on the type would put folders together with files. So I filter by class with `filterIsInstance`, which also keeps the order. For a `VirtualFile` I take its `uri` from the platform utils extension. The file reference gets no range, which means the whole file. A selection still needs a range from whoever builds it.

The folder conversion does not check `isDirectory`, so the caller picks the right helper. The code that attaches context probably needs to switch to these helpers, and I still have to look at it. A test should check that a mixed list gives files and folders apart, in input order, even though they share a type. It should also check that converting a `VirtualFile` keeps its uri and leaves the range null.